The chat feed's container for synthetic entries does not line up with the entry composables it calls. The date-separator case calls a composable that isn't imported, and the date-break case passes its timestamp under a parameter name that probably no longer matches. The container is also public even though it is a UI-internal piece. The feed should build, show the right bubble for each synthetic entry type, and stop exposing this container to SDK consumers.

Right now `RenderEntryType` branches on the `ChatFeedEntry` subtype. For `DateSeparatorEntry` it calls a `DateSeparatorEntry()` composable that isn't imported here; only `DateBreakEntry` comes from the entry package. For `DateBreakEntry` it passes `date = entry.timestamp`. Anything else is logged at INFO and renders nothing. I think the entry composables were reshaped. The content for the separator case now lives in `PreChatBubbleEntry`, so that case should render it, inside the same `container` wrapper. `DateBreakEntry` probably names its argument `timestamp`, so I will pass it by that name. I would rather point the existing branch at the existing entry composable than reintroduce a separator composable. That keeps one place that owns the bubble's look.

`SyntheticEntryContainer` is declared public. The sibling container for delivered entries, `conversationEntryContainer`, is internal, so this one should be internal too. Its only callers are probably inside the UI module's chat feed, but I still need to check for outside callers before narrowing it. The click handling and the INFO log for other types keep working as they do now. A test should check that a date-separator entry shows the pre-chat bubble and that a date-break entry shows its timestamp. It should also check that tapping either one still reaches `onNavigate`.